Ctrl+Shift clicking a jukebox is meant only to open our UI (use) or toggle the backpack (attack). Today the click also reaches the server as a normal use or attack, so the jukebox still gets used or hit as usual. The shortcut should leave the jukebox itself untouched.

Right now the use and attack callbacks in JukeboxInteractionHandler both return InteractionResult.SUCCESS once Ctrl+Shift is held on a jukebox. The comment claims any non-PASS result stops vanilla handling, and that is true for the later callbacks and for client-side handling. But SUCCESS still makes the client send its use or attack packet, so the server uses the jukebox anyway. Returning FAIL also stops later callbacks and vanilla handling, and it sends no packet. Our own message still goes out through sendDebounced first, so the UI and backpack actions keep working.

PASS would not help, because it lets vanilla run. Cancelling the packet elsewhere would be heavier than just picking the right result. The comment needs rewriting to explain why it is FAIL and not SUCCESS. In JukeboxJobsTest, the expected "use MAIN_HAND SUCCESS" and "attack SUCCESS" lines become FAIL, both in the combined run and in the filter/debounce test. The PASS cases stay as they are.